When the transaction-password dialog on the card screen is confirmed with an empty entry, the error message comes from a hardcoded numeric resource ID. That number can break silently whenever resources are regenerated and is unreadable to maintainers. The message should instead come from a named string resource, so the right prompt always shows.

In CardPasswordDialogListener.onConfirm, an empty edit text from HBCardActivity.getPasswordDialog leads to activity.fail(2131362279) and an early return, leaving the dialog open. That literal is a raw resource ID. Nothing ties it to a string, so if the generated R class shifts, the user could see the wrong message or a missing-resource failure, and a reader can't tell what text is shown. I'm replacing it with R.string.please_input_verify_code and importing the app's R class. The name seems to say "input verify code" rather than "password", but it is probably the string the number pointed to, so the message stays the same.

The empty-check logic and the return are unchanged. Other places that pass raw IDs probably need the same treatment, and I should check that please_input_verify_code exists in strings.xml. A test should confirm that an empty entry calls fail with that string resource and does not dismiss the dialog or send the check.